The app-open ad manager still hands the activity to the remote ad through the old `wrapper.ObjectHolder`. The project is standardising on the dynamic object-wrapping type, and this file must use it so the show call builds and matches the remote interface.

Right now AppOpenManager imports `wrapper.ObjectHolder` and, when it shows the ad, wraps the activity in a new ObjectHolder before calling `appOpenAd.remoteAd.show` along with `appOpenAd.contentCallback`. A RemoteException is caught and logged through AdLog with the "#007 Could not call remote method." message. The wrapping type is being moved to `dynamic.WrappedObject`, which the remote `show` method probably now expects. If it does, this call site has to switch or it stops compiling.

My fix is to swap the import and build a `WrappedObject` around the activity. The try/catch, the odd dead `if (false)` throw and the callback argument all stay as they are. I won't add a bridge or adapter, since a one-line type swap is the smallest change. I still need to check that every other caller of `show`, and anything else that constructs `ObjectHolder`, moves over too. A test should confirm that showing an ad passes the same activity through the wrapper and that a RemoteException is still logged and does not crash.